The subscription settings screen looks up its text with bare integer resource IDs. Four such lookups exist: the current-plan subtitle, the entitlements section heading, the empty-entitlements message and the refresh label. Numbers like 2131821086 say nothing about which string they mean. They also silently point at the wrong text, or at nothing, whenever resources are regenerated or reordered. These lookups should refer to the named string resources, so the screen keeps showing the right text across resource changes. The same cleanup is wanted in the other composables that use raw IDs.

Today the subscription screen lambda calls A8.d_2.P with four literal integers: 2131821086 for the subtitle, 2131821095 for the section label, 2131821094 for the empty-state label and 2131821111 for the refresh label. The results feed V2_2.b together with styles from H0_2.z and X2_2. The composition logic around these calls is fine. The problem is that the IDs are frozen numbers. R-class values are assigned at build time, so a literal stays correct only as long as the resource table never shifts. A reader also cannot tell which string each call shows without looking up the number.

The fix is to replace each literal with its symbolic R.string reference, fully qualified as com.alrorel.lumina.R.string. Judging by the surrounding code, those names are probably settings_current_plan, settings_entitlements, settings_entitlements_empty and settings_refresh. A hand-kept constants table is another option, but it would carry the same drift risk. The generated R class is what the build keeps in sync with resources, so it is the right source. I use the fully qualified name instead of an import so each call site changes in one place and the existing imports stay as they are. Only the argument to P changes. Styles, colors, the branch on empty and the composer calls stay the same.

The main thing to check is that each chosen name really matches the text the old number showed. The current-plan and entitlements entries sit close together, and confusing "entitlements" with "entitlements_empty" would be easy. The numeric order does not fit the obvious guess: 2131821094, the empty-state label, comes just before 2131821095, the section label, yet in an alphabetical sort "settings_entitlements" would precede "settings_entitlements_empty". Even so, I should confirm it against the string resources and not trust that pattern. All four names also need to exist in the resources under com.alrorel.lumina, or the build breaks. That failure is welcome, since it beats showing wrong text silently.

The same replacement goes into the other composables that still use raw IDs, such as status content, plan items, paywall list items, the devotional card and the verse sheet, so the codebase stays consistent. A test should render the subscription screen with and without entitlements. It should check that the current-plan subtitle, the section heading, the refresh label, and either the empty message or the entitlement rows show the expected localized strings.